Test code that creates rows straight in the database is duplicated. The system tests use their own insert helper on their base class, while other tests use a separate row helper that lives in the meeting test package. Company tests carry their own count and deleted-flag helpers. There should be one shared place for these helpers, so every test suite inserts and checks fixture rows the same way.

Right now SystemTestBase defines a protected insert(table, columnsAndValues...). It fills in del_flag false and create_date now, lets the caller's pairs override them, and runs a SimpleJdbcInsert that returns the generated id. NoticeServiceTest, DynamicServiceTest and DictionaryServiceTest call it to create companies, agendas, projects, project users and dictionary entries. Meanwhile several suites outside the system package import a Rows helper from com.ym.tlifang.meeting, and CompanyTestSupport keeps its own count and deleted methods. So there are two or three copies of the same idea, split by package for no good reason.

I'm moving Rows up to com.ym.tlifang and making its static insert take the JdbcTemplate explicitly. That way it works from any BaseTest subclass and not only from one hierarchy. Keeping insert inherited on SystemTestBase would leave the split in place. The shared insert has to keep the same defaults, because DictionaryServiceTest depends on its explicit del_flag true overriding the default. In this file, NoticeServiceTest just imports com.ym.tlifang.Rows and calls Rows.insert(jdbc, …) for tlf_company and tlf_agenda. SystemTestBase.user switches to the same call. The meeting-package imports elsewhere need updating, and CompanyTestSupport's callers of count and deleted probably need to move to Rows too; that still needs checking. The existing tests staying green is the real check.